The mediation initializer is hard to read and easy to misuse. Its fields are named after the wrong things: the config client is called a data store, the adapter registry a network client, the tracking client a registry, and the diagnostics object an installation store. The game ID is stored as an app ID. State checks compare raw ordinals, and some casts and imports are redundant. The method that sets the header-bidding token fetch timeout is misnamed as a retry delay. I want names that say what each thing is, with initialization behaviour left exactly as it is.

Today MediationInitializer keeps its collaborators in fields whose names do not match their types. `dataStore` holds a ConfigClient, `networkClient` holds an AdapterRegistry, `registry` holds a TrackingClient, and `installationStore` holds a DiagnosticsBase. The value from `cfg.gameId` goes into `appId`, and `getGameId` returns it. When `initialize` wins the UNINITIALIZED to INITIALIZING transition, it calls `installationStore.recordSession` and `registry.startSession`. Read cold, that looks like storage and registry work, but these are diagnostics and tracking calls. SdkTask is just as misleading: it calls `networkClient.setRetryDelay` with the header-bidding token fetch timeout, and HeaderBiddingTokenCollector's own comment says the value is a timeout with a 100 ms floor.

The fix is a rename. Each field takes a name that matches its type: `configClient`, `adapterRegistry`, `trackingClient`, `diagnostics` and `gameId`. The constructor parameters get the same names. InitSession gets the same treatment, since it also stores `appId` and an AdapterRegistry called `registry`. On the AdapterRegistry interface I rename `setRetryDelay` to `setTokenFetchTimeout`. That forces every implementer and caller to follow, so HeaderBiddingTokenCollector and SdkTask change with it. Any other implementers of AdapterRegistry probably exist and still need a look, because they will fail to compile until they are updated.

`addInitializationListener` and the already-started branch of `initialize` switch on `state.get().ordinal()` with the labels 0, 1 and 2. The comments then describe the behaviour in those same numbers, never naming the states. Switching on the enum itself with UNINITIALIZED, INITIALIZING and INITIALIZED says the same thing directly and drops the translation comments. I could keep the ordinals and only fix the comments. But ordinals silently change meaning if anyone reorders InitializationState, and an enum switch does not. The comments imply the ordinal order is UNINITIALIZED, INITIALIZING, INITIALIZED, so the enum labels should map one to one and behaviour should not move. I will confirm that order against the enum declaration before relying on it. The default branch stays. The `state` reference is never null because it starts at UNINITIALIZED, so an enum switch cannot throw on null here. The same reasoning applies to the ordinal checks in HeaderBiddingTokenCollector, which become comparisons against AdapterInitState constants.

Some casts do nothing. `getInitializationState` casts the result of an `AtomicReference<InitializationState>` that is already typed. The post in `initialize` casts `handlerHolder.handler` to Handler. Removing that cast only compiles if MainThreadHandler declares the field as a Handler, which I need to check. Once the cast is gone, the `android.os.Handler` import is unused. The unused imports in SdkTask and HeaderBiddingTokenCollector can go too.

Several things must not change. The `gameId`, `installationId` and `session` fields are still overwritten on every `initialize` call. The placeholder "UNINITIALIZED" still guards `getGameId` before the first run. Only the CAS winner records the session and submits SdkTask. On the INITIALIZED path, the success runnable is still posted and `notifyListeners` still runs on the calling thread. Anything outside the package that reads these public fields by their old names will break, so I need to search the project for those names.

Tests should pin down observable behaviour, not names. `getGameId` should return "UNINITIALIZED" before initialize and the configured ID after. A listener added while UNINITIALIZED or INITIALIZING should be queued and not called. A listener added once INITIALIZED should be called at once. A second `initialize` should submit no second SdkTask. The header-bidding collector should still ignore timeouts under 100 ms through the renamed method.